The write-executor interface has misleading method names. `query`, `create` and `modify` actually perform insert, update and delete. The `notify*` hooks actually increment a column, update a record by id, or delete a record by id. Anyone reading call sites is misled. The names should say what each operation does.

Today `ApiExecutor` declares `query`, `create` and `modify`. In `ApiEngine`, `query` serves the post path, including the batch loop. `create` backs "patch" and `modify` backs "delete". The three "notification" methods write straight to a table. `notifyCount` is what `recordOperation` calls to add a number to a column, and `notifyData` serves `updateRecordById`. `notify` issues a DELETE by id in `RemoteWriter` and removes by id in the Mongo executor. Nothing is pushed to a channel, and the parameter name `channelHeader` in the interface is wrong too. I'll rename them `insert`, `update`, `delete`, `increment`, `updateById` and `deleteById`, use table/id/column parameter names, and rewrite the interface doc to match.

This is a pure rename, so behaviour must not change. Tenant checks and null-filter refusals stay as they are. Both `RemoteWriter` and `MongoWriteExecutor` must be renamed along with the engine's call sites. Comments that cite the old names, such as "same one used by modify" and "As in notifyData", also need updating. Other implementers or callers should still be searched for. The existing tests only need the new names, and every routing case should still reach the same implementation method.